The location picker's list adapter and view holder carry leftover noise: casts on findViewById results that the compiler no longer needs, casts on null arguments, and temporary locals that are returned or used straight away. Clean this up as part of a wider tidy-up so the code reads plainly and lint stays quiet. Behaviour must stay the same.

In LocationSelectedActivity's adapter, onCreateViewHolder builds a LocationViewHolder into a local and returns it. onBindViewHolder copies items.get(position) into a String before handing it to setText. The holder casts view.findViewById(R.id.text) to TextView. The two background-drawable overrides pass (Drawable) null to super. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Returning or passing these values directly is equivalent. The same cleanup is going into other activities and adapters, so this file should match them.

The one place I need to be careful is the null casts. A cast on null only matters when super has an overload that takes a different reference type, because then a bare null would be ambiguous or would pick the wrong method. I need to check the base holder's setSelectionModeBackgroundDrawable and setDefaultModeBackgroundDrawable for such overloads before dropping the casts. If either one has a sibling overload, I keep that cast. Nothing else changes in behaviour: the holder still sets itself as the click listener and still passes selectionHelper to super. A compile plus a quick look at the picker list, checking that rows show text and selection backgrounds stay cleared, is enough to confirm.